The event detail screen can crash when the event request finishes before the options menu is created. The success, invalid-response and network-failure handlers all use the share menu item, which does not exist yet at that point. The screen should survive a reply that arrives early, whatever its order relative to menu creation. Once the menu appears, the share action should be visible only if an event has actually loaded.

Right now `onCreateOptionsMenu` inflates `menu_share` and stores `shareMenuItem`, but it does not set the item's visibility. `onInvalidResponse`, `onServerNetworkIssue` and the success handler each call `shareMenuItem.setVisible(...)` with no check. The lookup runs only when the framework builds the menu, and that may come after the event request has already answered. If so, the field is still null and the callback throws.

I want two things. Each of the three callbacks should skip the visibility call while `shareMenuItem` is null. Then `onCreateOptionsMenu` should set visibility from the state the screen already holds, and `event != null` covers that, because only the success path assigns `event`. I could ask for the menu to be rebuilt through `invalidateOptionsMenu` inside the callbacks, but that would still need the null guards. It would also push the decision into a prepare step the class doesn't have yet. Basing the menu on `event` keeps one source of truth, and it covers a failure before the menu exists too, since share stays hidden.

One edge case: a failure after a success does not clear `event`, so a menu created later would show share again. That case is probably rare, and `shareEvent` still checks the event and its message. I'll update the comment to explain when the menu item exists. A test should start the detail activity with a fast reply, so it lands before the menu, and check two things: there is no crash, and share is visible after success or hidden after an invalid or network reply.